The store locator map caps the geolocated store list in three places: when the position first arrives, and in the two filter-change paths. Each check compares the list size against a hard-coded 20 but truncates to the configured result limit. If that limit is ever anything other than 20, the map either shows more stores than intended or fails when slicing a list that is shorter than the limit. The cap should follow the configured result limit consistently everywhere, so the map always shows the same bounded set.

Today each of the three capping expressions in StoreLocatorMapActivity reads "size <= 20 ? list : list.subList(0, Constants.LIMIT_NUMBER_RESULTS)". The decision uses a literal, but the slice uses the constant. These agree only while the constant happens to equal 20, which I should still check. If LIMIT_NUMBER_RESULTS is larger than 20, any list longer than 20 but shorter than the limit reaches subList with an end index past its size and throws IndexOutOfBoundsException. If it is smaller, lists between the limit and 20 pass through uncapped, so the map shows more than the configured count.

The fix is to make the comparison use the same constant as the slice, in all three spots. These are the initial sortStores cap after sortByDistance, and the two displayedStores caps in the filter-change and broadcast handlers. The comments there already say these paths must keep the same count. I considered Math.min on the size, or a small helper. A helper would stop this drift from coming back, but three one-line edits keep the change minimal and match the existing style. With the comparison fixed, the boundary is exact: a list of exactly LIMIT_NUMBER_RESULTS entries is returned untouched, and anything longer is cut to that many. Similar literal-to-constant cleanups are happening in the group and chooser activities.

A test should cover list sizes below, equal to, and above the limit on each path. It should assert the resulting size is min(size, limit) and that no exception occurs.